The brush library screen cannot yet reach three things it needs. It has no way to show its delete-confirmation alert, no frame for its library panel (an arrow on top while floating, none when docked), and no host for the floating BRUSHES panel. It needs all three by the names it already uses, so that it can be wired up.

This file already holds the library's aliases for existing pieces, such as StateDismissAction as ToggleAction and StateConfirmAction as StateSetterLambda. The library code refers to ConfirmDialog, PanelFrame, PanelEdge and FloatingPanelHost, and none of these resolve yet. I want these names to point at parts that already exist rather than write new code. ConfirmDialog will alias ConfirmDialogs. PanelFrame will alias TooltipLayout and PanelEdge will alias TooltipAlignment. The library calls show on each one, so ConfirmDialogs gets a show that forwards to showAlertDialog and TooltipLayout gets a show that forwards to Tooltip. Each passes the same arguments in the same order, with the same changed and defaults values.

FloatingPanelHost cannot be a typealias, because it has to forward to a different method name. So I will make it an object whose @JvmStatic show calls LayoutPanels.drawPanelToggle with viewModel, the core FloatingPanel, composer and changed, in that order. A test should check that each show call reaches its target with its arguments unchanged, especially the defaults bitmask. If that mask shifts, the wrong parameters fall back to their defaults.